BaseDialog tints the status bar through a local helper class, `systembar.SystemBarTintHelper`. We want it to use the SystemBarTint library's `SystemBarTintManager` instead, probably as part of dropping the local helper. The dialog's status-bar tinting should stay exactly as it is today.

Today BaseDialog sets FLAG_TRANSLUCENT_STATUS on its window. It then builds a SystemBarTintHelper from mContext cast to Activity, turns status-bar tint on and navigation-bar tint off, and sets the tint color to R.color.title_background. The comment warns that the cast needs an Activity context. Otherwise the exception is only printed. The goal is to build the tint object from the library's SystemBarTintManager rather than the local helper.

The library class probably offers the same constructor and setters. If so, the switch is only the import and the constructor type. I'll keep the variable name tintHelper so the code around it stays the same. The Activity-cast caveat still applies, since the constructor still takes an Activity. I still need to check that the library is declared as a dependency in the build. Other callers of SystemBarTintHelper probably need the same switch before the helper can go. A test should open a dialog from an Activity and check that the status bar shows the title_background tint and the navigation bar is left untinted.